In the answer activities, the loops that copy a question's option_data into the list that gets shuffled store each item in a throwaway local variable first. It is noise. Tidy these copy loops so they read directly, with no change to what the user sees.

In AnswerThreeActivity there are two places that build options before Collections.shuffle. The first reads from data[progressNumber] and the second from dataRight[rightNumberAnswer]. Each loops over the indices of option_data, assigns the element to itData, and then adds it. AnswerFourActivity does the same thing with a local named bean. None of these locals is used anywhere else, so I can add the indexed element directly. The shuffle and the later use of options stay the same. I'm not switching to addAll or changing the loop shape, because I want this cleanup to be purely cosmetic and identical across both activities.

There is no edge case to think about: an empty option_data still adds nothing. A test only needs to confirm that options ends up holding the same elements as option_data, and that the source order in data is not changed by the shuffle.